The ticket form handler only accepts a typed list, so code that hands results through plain untyped callbacks cannot use it. Other ticket callbacks already take untyped input. The handler should take the same shape and stay hidden from code outside the module.

Right now TicketFormHandler is public and declared as a function from ArrayList<*> to Unit. Its invoke still casts data to the concrete list type in the caseIndex 0 branch. Repository callbacks such as TicketFormFetchCallback deliver results as (Any?) -> Unit and invoke them through Function1<Any?, Any?>. TicketPropertiesCallback is already declared as (Any?) -> Unit. So the ArrayList<*> signature is the odd one out. It does not protect anything, because the real typing happens in the branch casts anyway. I will change the handler to Function1<Any?, Unit>, take Any? in invoke, and make the class internal, like its sibling callbacks.

Leaving the cast inside each branch keeps the fields path and the sections path independent. That matters because each path expects a different element type. The sections branch probably casts too and still needs a look. Callers that build this handler may need adjusting. A test should feed a field list and a section list and check that the dispatcher group is left exactly once on each path, so the group still completes.